The test helper that writes a fake account fills the TODAY and TOMORROW placeholders by reading the Warsaw clock twice. A run that crosses midnight can write dates that are not one day apart, which makes the trip tests flaky. Both dates should always come from one reading.

Right now writeAccount calls LocalDate.now(ZoneId.of("Europe/Warsaw")) once for today and again, plus one day, for tomorrow. If Warsaw midnight passes between those two calls, today is the old date and tomorrow is two days after it. The account JSON then has trips whose relative dates are wrong, and any assertion that relies on "today" and "tomorrow" being adjacent fails for no real reason. It is rare, but it is exactly the kind of intermittent failure that is hard to trace later.

The fix is to read the clock once into a single LocalDate and build both strings from it, using day.toString() and day.plusDays(1).toString() directly in the replace calls. That removes the race without adding a clock abstraction to the tests, which would be more than this helper needs. The JSON template, the placeholder names and the cookie setup stay as they are. No other file needs to change.